The map screen for a single bus is hard to read and maintain because its local variables and parameters carry meaningless names such as s, s1 through s5, list1, double0 and double1. Anyone touching the intent-building code, the fragment setup, the direction-loading logic or the arrival card colouring has to trace each value back to where it came from just to know what it is. The code should use names that say what each value is: route, station, distance, bus, coordinates, the backward stop list, the ETA and the speed. Behaviour must stay exactly the same.

Today MapMainActivity builds its launch intent from six string parameters named s through s5, and each goes into an extra keyed "route_id", "station_id", "station_dist", "bus_id", "coord_lx" and "coord_ly". createFragment reads the same six extras back into locals with the same meaningless names and hands them to BusRouteMapFragment.newInstance. The extra keys already say what each value is, so the names can come straight from them: routeId, stationId, stationDist, busId, coordLx, coordLy. This is a readability problem, not a functional one. Nobody can check at a glance that the values go to the right places.

LoadBusInfoTask has the same problem in two spots. On the first load it picks direction "0" or "1" depending on whether the data store has the current stop on the route. It loads forwardStops for that direction, puts the opposite direction's stations into a local called list1, and then assigns that to backwardStops before sorting. Naming the local backward makes the symmetry with forwardStops obvious. In the arrival display, double0 holds arrivalInfo.getEta() and double1 holds getSpeedValue(), and a string s holds the trimmed formatted value. I'll call these eta, speed and distance. That makes the colour thresholds read as what they are: ETA under 2.0 is green and under 8.0 is yellow, otherwise red. A speed of exactly 0.0 is red, under 30.0 is yellow, under 60.0 is green and over 60.0 is red.

I'm only renaming. I could also pull the repeated MapMainActivity.this qualifiers into a helper, or restructure the colour logic. That would widen the change and make it harder to confirm nothing moved, so I'll leave the structure alone. Some of the mappings look odd, and renaming makes that clearer. The value I'm calling distance comes from formatting the ETA and ends up in priceView, while distanceView gets formatEta. Also, a speed of exactly 60.0 matches none of the branches. I won't fold fixes for those into a rename. They deserve their own look, with the view layout in hand.

The main risks are mechanical. The extra key strings must stay byte-for-byte identical, because other code probably launches this activity or reads these keys. The argument order to BusRouteMapFragment.newInstance must stay routeId, stationId, stationDist, busId, coordLx, coordLy, and I still need to check that this matches the parameter order that method expects. Callers of createIntent pass arguments by position, so renaming parameters doesn't affect them, but I'll check that each call site's order matches the new names.

The same cleanup applies to neighbouring classes. MapLocationActivity keeps a field called routeId that actually holds a stop name used as a station identifier, and its direction values are named s and s1. BusRouteMapFragment has a tag local called lin, and a loop variable bis that should be bus. It also has locals lon and lat that hold latitude and longitude the wrong way round by name, though they are passed in the correct positions. In that case the rename has to keep each value in the same LatLng argument slot. MapFragment and RouteMapFragment have similar leftover names.

Testing should check that nothing changes. A round trip through createIntent and createFragment should deliver all six values to the fragment in the same slots. The first-load path should still set direction "0" and load "1" as backward when the station is present, and do the reverse when it isn't. The card colours should be tested at the threshold edges: ETA at 2.0 and 8.0, and speed at 0.0, 30.0 and 60.0. Each should land exactly where it did before.